The in-app browser has several faults in how it talks to web pages. A scanned code containing a percent sign reaches the page altered. Picking a non-image file from the album does not reliably give the page null. An Alipay link opens the payment app twice and fails badly when no payment app is installed. An "addweb" link drops every query parameter after the first. Any website, not only our own pages, can store and read the saved key/value data. These faults cause wrong data, duplicate screens and leaked values. The browser tests should check the corrected behaviour.

The page gets callbacks through `javascript:` addresses that are passed to `loadUrl`. A `javascript:` address is percent-decoded before it runs. A scanned code such as `%41` therefore arrives as `A` unless every `%` goes out as `%25`. The scan test already checks that quotes are escaped. I am extending its input with `%41` and expecting `%2541` in the loaded address, with a comment saying why. The same path exists in `FenmeroJavaScriptInterface2` and `FenmeroJavaScriptInterface3`. I am adding a test that sends request code 201 to each with the same intent and expects the same escaped callback. Between the two checks I load the home URL so that the second assertion cannot pass on the first call's leftover address. In the same test I call `openImageCamera` on the second bridge and check that the output URI's authority is `cn.fenmero.tumabrowser.fileprovider`. That ties the camera hand-off to the app's file provider.

For the album, the test only covers a missing file today. I am adding a real file, `notes.txt`, that exists but is not an image, and expecting `openAlbumCallBack(null)`. That case fails while decoding the picture rather than while opening the file. `folder.newFile` can throw, so the test gains `throws Exception`.

The Alipay branch in the web view client starts the `ACTION_VIEW` intent and then falls through, so a second intent is started. The current test gives this away by looping twice over started intents. The fix returns true right after `startActivity` and catches `ActivityNotFoundException` so the link just does nothing. The test now expects exactly one started intent followed by null. It then turns on `checkActivities(true)` on the application shadow, so an unresolved intent throws. It checks that `shouldOverrideUrlLoading` still returns true without crashing, and switches the check off again so later assertions are not affected.

The addweb handling splits the query on `&` and keeps only the first piece, so `token=1&t=2&addweb=true` loses `t=2`. Splitting on `&addweb=true` keeps everything before the marker. The test follows such a link and expects `?token=1&t=2` in the new window's `url` extra. The initial value of the stripped URL also changes from empty to the raw remainder, so an intercept link without the marker no longer opens an empty address.

For `setValue` and `getValue`, the client now acts only when the current page is one of the app's own: the home site, the member server, or the folder that holds the setting, login and register pages. The catch in testing is that the shadow WebView reports its URL from the last loaded address, which after a callback is a `javascript:` string. That would make every later call look foreign. I am adding a small `follow(pageUrl, link)` helper that pushes the page onto the shadow history before calling the client, with a short comment on why. The existing calls go through it from the setting page, a home sub-path and the home page. The new part sets and gets from another site and asserts two things. The last callback is still the earlier `'fail'`, meaning no callback fired. `Database.getValue("city")` is still `北京`, meaning nothing was overwritten.

`WebViewActivityTest` needs the same history seeding before its `setValue` call. I also want it to check that the Back key goes back in the page history without finishing the window, and that the back button still finishes it. The Alipay and addweb fixes touch both web view clients, so both need the same edits.